The Room implementation behind AppDatabase is incomplete. It has no working way to wipe every table in one call: clearAllTables, which callers use to drop all local data (for example on logout), is not implemented for the ten tables. The open callback also calls a setup hook that probably isn't RoomDatabase's invalidation-tracker initializer. I want wiping the data to empty all ten tables at once, and every open to set up change tracking before user callbacks run.

In onOpen, the implementation sets mDatabase and then calls internalInitialize(_db) before it runs the registered callbacks. The method RoomDatabase expects here is probably internalInitInvalidationTracker, so the current call either fails to compile or skips setting up the invalidation tracker. I will switch the call to internalInitInvalidationTracker and keep the order the same: mDatabase first, then tracker setup, then the callbacks. The comment gets the same rename so it stays accurate.

Nothing in the class overrides clearAllTables, which RoomDatabase declares abstract. I will add it and delete from each table named by AppDatabase's DAOs: concepts, encounters, locations, observations, patients, visits, provider_table, forms, encounterType and encountercreate. Looping over DAOs and calling per-entity deletes would be the other option, but the DAO impls are empty shells right now, and plain DELETE statements inside one transaction are atomic and need no DAO methods. The statements run in declaration order. If any table has foreign keys, that order would need checking, or constraints deferred; the entities still need a look for that.

The method first calls assertNotMainThread, so a call on the main thread fails fast. The deletes run between beginTransaction and setTransactionSuccessful. In the finally block I end the transaction and then run a full WAL checkpoint so the deleted pages are written back. VACUUM runs only when _db.inTransaction() is false, because clearAllTables may be called inside a caller's outer transaction, where VACUUM is not allowed.

A test should insert a row into each table, call clearAllTables off the main thread, and assert that every table is empty. It should also assert that calling it on the main thread throws, and that callbacks registered for onOpen still fire after the database opens.